AsyncPlayer tracks in-flight player-thread messages in a plain HashSet. That set is touched from more than one thread, and release() iterates and clears it. A concurrent add or remove during release can corrupt the set or throw a ConcurrentModificationException. Blocked callers may then never be released. Access to the set should be thread-safe, and release should reliably unblock every waiter.

Today activeRunners is a plain HashSet<PlayerMessage>. release() calls forEach to mark each message processed with false, so callers blocked in runOnPlayerThread(true) stop waiting, and then clears the set. The messages are probably added and removed from the calling thread and the player thread, so an unsynchronized HashSet can end up in a bad state, and iterating during a concurrent mutation can throw. A missed entry leaves a caller stuck on a player that is going away.

I'll wrap the set with Collections.synchronizedSet, which makes single add and remove calls atomic. Iteration still isn't covered by that wrapper, so in release() I hold the set's own monitor around forEach and clear, since that is the lock the wrapper uses. A ConcurrentHashMap-backed set would allow weakly consistent iteration, but the clear could then race with a new add. The other places that use activeRunners still need a check for any other iteration. A test should start release() while another thread is adding and removing runners, and assert no exception and that every blocked caller returns.